The ESC printer does not handle the MelveRel receipt type, even though other receipt types such as outbound and order receipts print through it. When that kind of receipt is sent to an ESC printer, nothing comes out. These receipts should print on ESC printers the same way the other supported receipt types do.

AbstractEscPrinter keeps a list of PrintTaskEntry objects in this.jobs. Each entry pairs a print object class with 0L, and the list is how the printer knows which document types it supports. OutboundReceipt, OrderReceipt, PointExchangeReceipt and several others are in the list, but the MelveRel receipt class is not, so the printer probably never picks up or dispatches that job. The name MelveRel is unclear to me. The fix is to import the receipt class and register it with the same 0L value the other entries use, alongside the existing entries. That fits the existing approach better than writing a separate print path.

Other files still need changes. The receipt class itself has to exist and probably needs formatting logic that the ESC printer's dispatch can reach, so I need to check how registered classes get routed when a job is printed. I also want to confirm where the entry sits in the list relative to OrderReceipt, in case lookup is by position or by assignable type. A test should check that submitting this receipt to an ESC printer produces output and that the other receipt types still print as before.